The game session logger writes its diagnostic messages through logging methods whose names read like error types (AuthFailureError, NetworkError) rather than log levels. Anyone reading the code or the logs cannot tell what severity these messages have, and routine traces of UI visibility, foreground/background changes and sign-in changes look like failures. All of these messages are ordinary tracing and should be written at debug level through the logger's plainly named debug method. The game start/stop reporting and everything else the class does must stay exactly as it is.

The class tracks whether a game is in progress and reports start and stop through `reporter`. It does this when the Netflix UI is shown or hidden, when the app goes to the foreground or background, when sign-in state changes, and once at construction. Along the way it writes trace lines such as "Game started for logging purpose...", "Netflix UI is already hidden" and "Changing app state from background to foreground". Some of these go through `Log.AuthFailureError` and others through `Log.NetworkError`.

The problem is naming, not behaviour. Those two logging methods have unclear names that say nothing about severity. A call like `Log.AuthFailureError(TAG, "onNetflixUiHidden:: ...")` looks as if it records an authentication failure, but the message is plain state tracing. The same kind of message goes through one method in some branches and the other method in others. In `onHidden`, for example, one branch logs the already-hidden case with `NetworkError` and the start case with `AuthFailureError`. That split carries no meaning a reader can see. The project is moving to level-named methods, with `debug`, `info`, `verbose` and `error` in the neighbouring classes. In those classes both `AuthFailureError` and `NetworkError` correspond to `debug`, so I use `Log.debug` for every call here.

I considered giving some messages a higher level, since the start/stop lines matter more than the "already visible" ones. I don't want to change severity in a pass whose purpose is to make names readable. Everything in this class is developer tracing, and keeping it all at debug matches how the other files treat the same two methods. Tag, format string and arguments stay exactly as they are. That includes the `%s`/`%b` placeholders, and the literal method-name arguments such as "onNetflixUiVisible" and "updateGameState:: SignedOut use case", which other tooling may grep for. Only the method name changes.

The main thing to avoid is touching `reporter.AuthFailureError()` and `reporter.ParseError()`. These are not logging calls. Going by the surrounding log text, the first reports a gameplay start and the second a stop. Their names are just as unclear, but they belong to the reporter's own interface, and renaming them would mean changing that type and its other callers. That is a separate job, so I leave them alone. I also leave every condition untouched: the `gameUiOnTop.getAndSet(true)` check in `onHidden`, the three-way check at construction, the `gameInProgress` flips, and the ordering in `onBackground`, where the stop is reported before the inactive context and background event are logged.

Beyond this class, the same rename runs through the event manager, the user agent, the games menu view and the cloud-save utilities. Each call moves to the level its old name stands for. The event manager also starts calling `getClientSessionId()` on the session agent in place of `sendPriority()`. Other callers of the old logging names probably exist elsewhere and still need a look, so the build must compile with no leftover references.

Since nothing but the log method name changes, a test should pin down that session reporting is unchanged. Hiding the Netflix UI while signed in and not in progress should produce exactly one start. Showing it again while in progress should produce one stop. Going to the background while in progress should stop, and coming back to the foreground with the game UI on top should start again. A sign-in state that does not change should report nothing. If the logger can be captured in tests, a check that these messages come out at debug level would also fix the intended severity.